The click-handling wrapper in the `SelectCarrierCityBig$7` listener uses opaque local names (`aobj`, `obj`) for the join point's arguments and the clicked target. That makes the duplicate-click logic hard to follow. The sibling `$6` and `$3` listeners are getting the same cleanup. I want clearer, consistent names so the three handlers read alike, with behaviour left exactly as it is.

In `onClickAround`, the method pulls the join point's arguments into `aobj` and takes the first one, or null if there are none, as `obj`. It then proceeds with the click only if `obj` differs from `ViewEventAspect.getLastClickTarget()`, or the aspect is suppressed, or it is not debounced. Afterwards it records `obj` as the last click target, whether or not the click ran, as the existing comment says. Nothing is wrong with the logic. The names just hide that `obj` is the clicked view being compared for repeat clicks. I am renaming them to `args` and `target` so they match the `$6` and `$3` handlers, which get the same names in this same pass.

This is a rename only. The null fallback, the three-part condition and the unconditional `setLastClickTarget` call stay as they are, and every use of each variable has to be updated together. A test should confirm that behaviour is unchanged. A second click on the same target is dropped while the aspect is debounced and not suppressed. The last target is still updated when that click is dropped.